The futures order confirmation sheet has a fee label, but tapping it leads nowhere, so traders cannot check what a futures order will cost before they swipe to confirm. The handler for placing a futures order should open the exchange's fees page inside the app from that label, with the usual redirect information attached. The handler also has to keep working with the confirmation view's renamed slider and with the session manager that now holds the "skip futures buy/sell confirmation" preference. Otherwise the slider's loading and done states and the skip preference stop working.

Today the handler reads the skip-confirmation preference through `ServiceLocator.sessionManager().isSkipFuturesBuySellConfirm()`. When it is set, `placeOrderTdsDone` goes straight to `placeOrderConfirmed` and the sheet is never shown. Otherwise the confirmation sheet is shown, and its slider is driven through `view.binding.sliderButton`. It goes to loading with the "order confirming" label in `placeOrderConfirmed`. After success it is reset and given the done icon, the "order placed" label and the complete state. The confirmation view's binding now exposes that slider as `slider`, so every `sliderButton` reference has to follow the rename. I keep the `orderConfirmationView?.let` guards, because the skip path never creates a view. The preference moves to `UserSessionManager2.isSkipFuturesBuySellConfirm()`, while the favourite-market code in the exchange list now goes through `ServiceLocator.getInstance()` instead of `UserSessionManager2`. Probably nothing else in this file still goes through `ServiceLocator.sessionManager()`, but that needs a look.

For the fee label I add a small private helper in the handler that triggers an `OpenLinkAction` with the `IN_APP` target. I build the fees URL with `AppUrlHelper.appendRedirectQuery` so the page can return the user to the app. I reuse the existing link action instead of a dedicated fee-dashboard action like the spot form's `OpenFeeDashboardAction`. The sheet only needs to show a page, and `OpenLinkAction` is already the generic way to open one. The helper triggers with the handler itself as the source. I still need to check where the sheet's fee label gets its click listener, so that it calls this helper and does not stay inert.

A test should show four things. With the skip preference on, no sheet is shown and the order is placed. With it off, the slider enters loading while the request runs and ends in the complete state with the done icon. The skip path never touches a null view. Tapping the fee label triggers an in-app link to the fees page with the redirect query appended.